The screen handler stores the open instrument's key, such as "piano" or "custom_synth/<preset>", in a field called a "track". That name is misleading, because the value names an instrument. The handler's accessors, parameters and docs should use "instrument" instead, so that callers and tests read correctly.

ImmersiveScreenHandler keeps a static currentTrack. openScreenByName, openIndexedScreen and openEntryScreen set it to the instrument name or the entity's instrument key. KeySender and InstrumentSoundPlayer then read it through getCurrentTrack and append "/" plus the note to look up a sound. It is always an instrument identifier, never a track. The parameter names also mislead. In openIndexedScreen, path and id actually carry the instrument name and the synth's fade duration, which ends up as the toast's channel. In openEntryScreen, entry is a CustomInstrumentEntity. I will rename the field and its getter and setter to currentInstrument, and rename those parameters to instrumentName, channel and entity. This is a pure rename, so behaviour stays the same, including the early returns when the value is null.

The callers have to change with it: KeySender, InstrumentSoundPlayer with its javadoc, and InstrumentItem's pattern variable. The tests need updating too, including this synth entity test, which checks both the flute synth and the custom synth preset paths through getCurrentInstrument. Other callers of setCurrentTrack still need to be checked.